In the subject list adapter, the local variable that holds an album's last track time is named `athmUpdateTime`. The name is unclear and does not match `getLastTrackTime()`, its source. That makes the update-badge logic harder to follow next to the comments describing it. Rename the variable so it plainly says what it holds. The badge visibility, the stored preference keys and the stored values must all behave exactly as they do now.

In the adapter's convert logic, the value from `item.getLastTrackTime()` goes into a local called `athmUpdateTime`. That local is used four times. First, a blank check hides `item_update`. Second, when the stored value under "subject_item_update_" plus the album uid is blank, the local is written there. Third, it is parsed with `UtStringHelper.formatStrToDate`. Fourth, it is written again once `isDateExpire(date, 604800)` reports the week has passed. The name's meaning is unclear, and it hides that this is the album's last track time rather than some separate update field. That makes the comments harder to check against the code.

I'll rename the local to `lastTrackTime` to match its getter and change all four uses. Only the local's name changes. The preference key string, the 604800-second window and every visibility branch stay untouched, so the badge should behave exactly as before. I'm not renaming `key`, `oldTime` or `date`, because those names already say what they hold. I'm also not touching `getLastTrackTime` itself, since that would reach beyond this file.

The variable is local to this method, so nothing outside it can refer to it. The only risk is missing one of the four uses, and the compiler would catch that. No new test is needed. If tests exist for this adapter, they should still pass unchanged. Those tests would pin down four cases: a blank last track time hides the badge and stores nothing; a first sighting stores the time and hides the badge; an expired time hides the badge and stores the new value; and an unexpired changed time shows the badge.